The forgot-password screen no longer compiles against the reworked ThemeActivity, whose logo resource is now read through an accessor method rather than a property. Other code also needs to reach this fragment's view binding and view model directly, which their private visibility prevents.

Right now ForgotPasswordFragment keeps viewModel and binding private. When the host activity is a ThemeActivity, it reads theme.appLogoResId and sets that resource on binding.logo. ThemeActivity now exposes the logo through getAppLogoResId(). LoginFragment and PublicRegisterActivity are moving to that call too, so this fragment has to follow. I keep the safe cast, so a host that is not a ThemeActivity still leaves the logo alone.

For outside access I drop private from both members. lateinit already exposes a field. I put @JvmField on binding so Java callers, probably including the new hand-written ForgotPasswordBinding users, see a plain field rather than a getter. I also import the app's R class, which this file probably needs for its resource references. Other callers of appLogoResId still need a look. A test should check that the themed logo gets applied and that a non-themed host leaves the image unchanged.